The login screen is still written against the old ShareManager callback contract and uses unclear one-letter LiveData observe calls (`n`, `i`). ShareManager's registration, authorization and callback methods are being renamed across the app. The person-info screen and the main screen are moving to the new names in the same change. Login has to follow, or it will probably stop compiling or stop receiving authorization results. The QQ, Weibo and WeChat login buttons must keep working as they do now: same loading indicator, same result handling, same callback cleanup on destroy.

Right now LoginActivity implements ShareManager.ShareCallback through three overrides: onAuthComplete(Platform, int, String), onShowLoading and onHideLoading. Each of the three platform buttons (btn_wb, btn_wx and the QQ one) calls setCallback(this) and then authorize with the platform name, assigning the platform field at the same time. onDestroy calls setCallback(null). observeLiveData subscribes to the "ShowToastChannel" typed channel through a method called `n`, and to getUserInfoData through a method called `i`. It is unclear what those two names mean from the call site.

ShareManager's public surface is being renamed. Registration becomes setShareCallback, authorization becomes authorizePlatform, and the interface methods become onShareResult, onShareStart and onShareFinish. PersonInfoActivity is being moved to the same names, so the interface itself is probably changing. If so, LoginActivity's @Override annotations stop matching and compilation fails. The LiveData calls need the real method names observeEvent and observe so the toast channel and the user-info stream keep working and read plainly.

I'm doing a straight rename with no change in behaviour. I could keep the old names as deprecated forwarding methods on ShareManager, but then two spellings stay live and callers drift. Since every caller is being updated together, one set of names is cleaner. Inside the callbacks I change nothing. onShareResult still treats -1, -2 and -3 as failure, cancel and network failure, and continues on any other code. onShareStart still calls showLoading(true), and onShareFinish still calls hideLoadingForce. I also update the comment in the QQ branch so it names onShareResult instead of onAuthComplete.

The edge case I care about is the callback lifecycle. Registration still happens right before each authorize call, and onDestroy still clears it with null, now through setShareCallback. If I missed one of the four call sites, the singleton would either not reach this activity or would hold a finished activity. So I rename all four. I also want the inline `platform = ...` assignment to stay inside the authorizePlatform argument so the field is still set before the SDK calls back. Any other implementer of ShareCallback, or any other caller of the `n`/`i` LiveData methods elsewhere in the project, still needs a look. I should grep for the old names before calling this done.

For tests, the useful thing to pin down is that tapping each of the three login buttons leads to a ShareManager call for the matching platform name with this activity registered. Then a result delivered through onShareResult with a code outside -1..-3 should proceed to login, and -1, -2 and -3 should not. A lifecycle test should check that after onDestroy the registered callback is null. Finally, a value posted on getUserInfoData should be saved through UserCacheManager and trigger onLoginSucceeded.